The mall-selection and activity-search screen still sends its API requests (activity search, mall lookup by city, and saving the default mall) over plain HTTP, while other screens in the app are moving the same kind of calls to HTTPS. Every request from this screen should go over HTTPS to the same endpoints and port, so the app is consistent and keeps working where cleartext HTTP is rejected.

This fragment builds three Volley JsonObjectRequest POSTs with hard-coded absolute URLs for searchActivitys, searchMallByCity and selectedDefaultMall. All three use the http scheme with port 8080 and a trailing "?". Other fragments and activities hit the same mallapi paths the same way. Since the URLs are string literals, nothing else decides the scheme, so the fix is in the strings themselves. I could pull a shared base URL into one constant, and the repetition across files invites that. But that is a wider refactor touching many classes, and the classes currently point at several different hosts. For now I only change the scheme from http to https and leave host, port 8080, path and the trailing "?" exactly as they are, so request bodies, listeners and response parsing stay the same.

The risk is at the transport level. Port 8080 on that host has to accept TLS with a certificate the device trusts. If it doesn't, the request never reaches onResponse and lands in the error listener instead, so this screen's error handling still needs a look. The sibling files change the same way, and any remaining http literals in the other screens probably need the same edit. A test should confirm that each of the three requests goes out with the https scheme and the same path, port and params, and that a handshake failure comes through the error callback without crashing.